The view models use a settable live-data type whose class name is the single letter `i`. It appears in field declarations, local variables and static getter return types across several view models, including the policy-agreement base class and the purchases query view model. A name like that says nothing about what the type is, and it is easy to confuse with loop counters or other short names. The type should have a descriptive name that says it is a writable live-data holder. Every view model should refer to it by that name, with no change in behaviour.

Today `QueryPurchasesParams` declares `successMessage` and `errorMessage` as `i<String>`. In the response callback, on success with a non-empty message, it reads `successMessage` through the static `getSuccessMessage` into a raw local typed `i`. On failure it always reads `errorMessage` through `getErrorMessage`. Both getters also return the raw `i`. The parent `PolicyAgreeViewModel` declares `isLoading`, `policyItems`, `isAllChecked`, `event` and `message` with the same type. Callers probably rely on its `getValue` and on a constructor that takes an initial value, as the `Boolean.FALSE` and empty-list arguments suggest.

I am renaming the type to `SettableLiveData` rather than adding a wrapper or alias next to it. Java has no type aliases, and a wrapper class would need every usage rewritten anyway while adding a layer. A straight rename keeps every call site's semantics the same.

The generic arguments stay as they are. So do the raw local types and the raw getter return types; tightening them is a separate step. Every file that imports `o.i` has to switch its import, including `BroadcastOptionViewModelImpl`, `TranslateViewModel` and `ArtistBubbleManageViewModelImpl`. While editing the last one I will also replace the casts to the single-letter observer type `d` with `androidx.lifecycle.Observer`. Any leftover reference to the old name breaks the build, so compiling the whole project is the main check. A test worth keeping would post a failure response to `QueryPurchasesParams` and assert that `errorMessage` receives the response's message, or null when the response is null.